Error reports are built from free text and string maps that can carry secrets or sensitive values. The Redactor can already mask individual strings and maps, but there is no single way to mask a whole report before it is stored or sent. We want one call that returns a fully masked copy of a report, so callers cannot forget a field.

Today the Redactor has redactSecrets for free text and redactFields for string maps, but callers have to apply them field by field across an AppErrorReport. That is easy to get wrong, because the report nests a runtime context, an exception context and a list of breadcrumbs. I want a method that takes a report and returns a new one. It masks message, fingerprint, exception message and stack trace, and each breadcrumb message through redactSecrets. It masks tags, context, runtime details and breadcrumb data through redactFields. Identifiers, timestamps, severity, platform, device and the other runtime fields are copied unchanged.

I build a new report rather than mutating the existing one, which is presumably why the report types take everything through constructors. Message, fingerprint, exception message and stack trace can be null, so I guard each one and pass null through. I assume runtime, exception and breadcrumbs are non-null, and that redactFields copes with the map values it gets; both are worth checking. The breadcrumb list is raw-typed, so I cast each item. Call sites that send reports still need to route through this method. A test should check that a secret planted in every masked field comes out masked, that null text stays null, and that the untouched fields are copied unchanged.